The shaker challenge's data layer can't be used yet. The mapper that turns shaker API responses into domain data no longer matches the domain entities it builds. Their field names differ, a missing status icon isn't handled, and the timer's end time conversion isn't reachable from the mapper. Nothing in the app's dependency setup provides the mapper or the shaker API either, so the map widget and the shaker screens have no way to get draw, result, status or prize data. The mapping should build the current entities correctly and be available through the app's dependency graph.

Right now `ChallengeShakerMapper` builds `ChallengeShakerDrawData`, `ChallengeShakerResultData` and `ShakerPrizeDetailsData` with named arguments `modules` and `buttons`. It builds `TimerUiBlock` with `caption`, `header` and `endAt`, and builds the status with `action`. Those names no longer match the entities. The draw and prize-details data now take `blocks` and `actionButtons`. The result data takes `items` and `actionButtons`. The timer block takes `disclaimer`, `discount` and `deadline`, and the status takes `uiBlockAction`. So I'm renaming the arguments, not the entities. The entity names are what the presentation side is probably already written against, and changing them would spread the work into code that doesn't need it.

The timer's deadline calls `moduleDto.endAt?.toDate()`, but the mapper has no import for a `toDate` extension on `Long`. That extension belongs with `TimerModuleDto`, because it is what defines `endAt` as epoch seconds and multiplies by 1000. I'm importing it from the modules DTO package and not writing a second conversion inside the mapper. A local copy could easily drift and treat the value as milliseconds. When `endAt` is missing, the deadline still falls back to `Date()`, the moment of mapping, so the timer starts out already finished. The comment in the mapper already says this, and I'm keeping that behaviour.

For the status icon, the mapper currently passes `response.icon` straight to `typedIconMapper.toComponentIcon`. The response field is probably nullable, while the icon mapper expects a value. I'm changing it to `response.icon?.let(typedIconMapper::toComponentIcon)`, so a response without an icon gives a null icon instead of failing. That relies on the status entity's `icon` being nullable, which I still need to confirm. The state mapping stays the same: "unavailable" maps to `UNAVAILABLE`, and anything unrecognised falls through to `DISABLED`. `tip` and `prize` don't change either.

I'm making the mapper `internal`. `PromoModuleDto`, `TimerModuleDto` and the `toDate` helper are all internal to the module. The mapper is only built by the module's own dependency setup, so there's no reason for it to be public. A public class would also invite other modules to depend on DTO-level mapping, which they shouldn't.

Several other things change with this. A new Koin module, `ChallengeShakerFeatureApiModule`, registers the Retrofit instance under the shaker qualifier with the items adapter factory. It creates the API, builds the mapper with named arguments that must match its constructor exactly, and provides the interactors, the worker bound to both `ChallengeShakerObserver` and `ChallengeShakerPublisher`, the analytics sender and the action processor. `DependenciesLoader` has to include it. The view-model module is separate and reuses the interactor and observer from this module. The observer interface and the widget payload's listener type are also changing, and I need to check their call sites separately.

Tests should pin down the following. A timer `endAt` in seconds becomes the matching `Date` in milliseconds, and a missing `endAt` gives roughly the current time. A status response with a null icon maps to a null icon without throwing. An unknown status string maps to `DISABLED`. Null `modules` or `buttons` in draw, result and prize-details responses give empty `blocks`, `items` and `actionButtons`. Modules that aren't promo or timer still go through `moduleMapper.mapModule`, and null results are dropped.